The composite live/DVR player class no longer builds now that the project is moving to the standard ExoPlayer 2 library and renaming several ad configuration fields. It still reads playlist, segment, manifest and ad-error members through short, unclear names, and it still uses the old names for the ad parameters, the ad-change callback type and the monitor call. The class should compile against the current library and project types and behave as before: live detection, manifest start offset, CSAI scheduling, VMAP URL selection, pre-roll handling and ad-change notifications. Without it, live and DVR playback with ads cannot ship.

Right now this class reads the HLS playlist through terse members: `r` for the segment list, `o` for the end-tag flag, `u` and `m` for the durations, `h`, `k`, `j` and `p` for start time, media sequence, discontinuity sequence and the program-date-time flag, and `a(...)` for a copy. It reads segments through `f` for the relative start and `m` for the date-range tags. DashManifest is read through `d`, `e` and `n`, and ad load errors are built with `AdLoadException.b`. None of these exist on the standard ExoPlayer 2 types, so every one has to become the public name with the same meaning: `segments`, `hasEndTag`, `durationUs`, `targetDurationUs`, `startTimeUs`, `mediaSequence`, `discontinuitySequence`, `hasProgramDateTime`, `copyWith`, `relativeStartTimeUs`, `dynamic`, `minUpdatePeriodMs`, `availabilityStartTimeMs` and `createForAllAds`. The sibling `PlayerWrapper` and the VOD player are getting the same treatment, so the names should line up across all of them.

The one member that does not map directly is the per-segment list of date-range tags. A stock `HlsMediaPlaylist.Segment` does not carry our `DateRangeParams`. Our playlist parser needs to record them, and this class needs to look them up per segment through a small accessor in the playlist package instead of reading a field on the segment. I'm choosing that over subclassing `Segment` because the manifest hands us library-built segment objects. The loop logic stays the same. The first segment with a start tag wins. Its offset is taken only when it is non-negative, and otherwise the start stays 0. If no segment has a start tag, the fallback begins three segments from the end and walks back while the offset exceeds `durationUs - targetDurationUs * 2`. For that walk I need to keep the `0 < durationUs && 0 < targetDurationUs` guard exactly as it is.

The call to `trackSelector.a(hasSessionId())` before `videoPlayer.prepare()` has no counterpart on the standard `DefaultTrackSelector`, as far as I can tell. I'll drop it and its comment. Whether any SSAI-specific track behaviour needs reinstating elsewhere still needs a look.

On the project side, `AdParams` fields are being renamed. The mappings are `vmapUrl` to `adTagUrl`, `ssaiParams` to `ssaiAdBaseUrl`, `notifyAdEvents` to `needAdEventCallback`, `adsLoaderType` to `adLibraryType`, `releaseAdsLoaderAfterPostRoll` to `resetAfterPostroll`, `disablePreRoll` to `skipPreRoll`, `adFilter` to `execLoadCsaiPredicate` and `csaiCheckerSetting` to `reuseMode`. `AdCallback.AdChangeState` becomes `AdChange`, which the VOD player already uses, and the monitor call becomes `sendMetric`. The `set` override in the ad-index helper takes a raw `List` so that it still overrides the parent's signature. The prefetch settings are the awkward part. The rendering settings now expose `loadVideoTimeoutMillis` and `prefetchMillis`, and `setPrefetchMs` gets those two, with a cast to int on the second. The DVR player feeds `prefetchMillis` alone into its checker, so I want to confirm the argument order against `CSAIAdPositionChecker` before I trust this mapping.

There are edge cases to keep in mind. Dash live still requires both `dynamic` and `minUpdatePeriodMs` different from the unset sentinel. HLS live is still `!hasEndTag` with a null guard. `previousPlaylist` is still copied only when the computed start is positive. The `AdChange` equality check still has to suppress duplicate notifications, so `AdChange` needs a working `equals`.

For tests, I want to pin down the following. Live detection should come out right for an ended and an open HLS playlist and for a dynamic Dash manifest with and without a minimum update period. The manifest start offset should be right both when a segment has a start date range and in the three-from-the-end fallback. The VMAP URL should come from `adTagUrl` first and otherwise from the first enabled type-1 CSAI entry. Ad errors should produce an all-ads load exception. Repeated identical ad-change states should notify only once.